The language picker in the sakhi header screen is attached to the action bar through an unclear internal class and field, and its selection handler is an oddly named method. It should use the standard action bar list navigation, so the screen builds against the public appcompat API and language selection still works.

Right now the activity overrides a method called `i(int itemPosition)` as its navigation callback. When the menu is created, it attaches `languageSpinner` by casting `supportActionBar.j` to `u3_2` and calling `b` on it. Neither name is part of the documented `ActionBar` API, and what they do is unclear, so this code is fragile. I will rename the handler to the real `ActionBar.OnNavigationListener` callback, `onNavigationItemSelected(int, long)`. The body stays the same: the toast, and in mode 2 the handoff at position 1 to `GurdwaraListActivity`. `itemId` is not used.

To attach the picker, I will call `setListNavigationCallbacks(languageAdapter, this)` rather than injecting the spinner view. The activity already implements the listener, and `setCustomView` would leave the navigation callback unused. The unused `u3_2` import goes. The gurdwara list and personality list activities get the same fix. Some things still need a look. List navigation only shows up if the navigation mode is set to list. The spinner keeps its own `setOnItemSelectedListener(this)`, so I have to make sure selections are not handled twice. A test should check that choosing a language calls the handler with the correct position and that mode-2 position 1 opens the gurdwara list.